Several names on Unit, Match and Puck describe the wrong thing. The ball carrier is called shooter, the held-off flag is called inFlight, and the lose-ball method is called releaseTarget. This makes the possession and camera logic hard to follow. The fields and methods should be named for what they actually mean, with no change in behaviour.

The camera block in ScreenRenderer, under cameraMode 0, focuses on Unit.shooter. It does so when that unit has held the ball for more than 2 frames (shooterTime > 2) or when focus is not locked, or else it focuses on passTarget. The phase 1 and phase 2 exclusions also apply. The comment on Unit already says this static is the ball carrier and that shooterTime counts the frames it has had the ball. The name itself is simply misleading. I am renaming it to carrier and carrierTime, along with the related names:
- releaseTarget becomes loseBall
- inFlight becomes heldOff
- selected becomes hasBall
- the part tables become keeperParts and outfieldParts
- rallyY becomes penaltyTaken
- armedKick becomes drillSuccess

This is a pure rename. Each use in Match, Puck, Unit and here has to change in step, or the build breaks. The files not listed still need a search for leftover references.

The only edit in this file is the camera condition and the focusUnit assignment. The logic stays exactly the same. A test, or a check during play, should show the camera still follows the carrier after the 2-frame threshold and falls back to the pass target.